A test in AllDevicesTest checks what happens after a device is unbound, and it breaks too easily. It expects exactly two events in a fixed order. It should instead confirm that the plug's unbind status and a scene "update" were both announced, even when other events are posted too or the order changes.

The test ends with the home list showing "My devices：1" and "Temperature sensor". It then asserts that events.got holds exactly two entries. The first must be a DeviceStatusMessage for the plug and the second a SceneEventMessage of type "update". That ties the test to the exact number and order of posted events. Other parts of the app now touch the groups tab and shared devices, and they may reasonably post extra events or post these two in another order. The casts also fail with a ClassCastException rather than a readable assertion.

I'll loop over every received event and keep two flags. The first is set by a DeviceStatusMessage whose iotId equals plug and whose bindType is "Unbind". That also tightens the check, since the old assertions never looked at bindType. The second is set by any SceneEventMessage whose type is "update". Then I assert both flags are true. Checking instanceof before casting keeps unrelated events harmless. Other event types no longer fail the test, but the two events that matter must still be there.